The realtime-database entity classes, starting with the intake entry model, mark their persisted fields and accessors with annotations whose names are unclear. Nobody can tell from reading the class which properties are stored under which short key and which are kept out of the database. The mapping should be expressed with the database library's own, recognisable annotations. The stored keys, the excluded members and the default-to-null normalisation in the setters must stay exactly as they are, so existing data in the database keeps reading and writing correctly.

Right now IntakeEntry marks each persisted field, getter and setter with r6.i_2 and a key constant such as TITLE_KEY, AMOUNT_KEY or FROM_PARTNER_CONNECTION_KEY. The id field, its accessors and every helper method are marked with r6.e_2. From how they are used, r6.i_2 probably names the stored property and r6.e_2 probably keeps a member out of serialisation. The names themselves are unclear, though, and anyone reading the class has to guess that. The same pattern runs through DailySummary. Elsewhere the code calls query and listener members through equally unclear names, like the builder's C method and a listener's t and k methods.

I want each of these annotations to become the Firebase Realtime Database annotation it stands for. That means @PropertyName(KEY) wherever r6.i_2(KEY) appears and @Exclude wherever r6.e_2 appears, with the two imports from com.google.firebase.database. I am keeping it a strict one-to-one swap because the short keys such as "conRes" and "conFrm" are the on-disk format. I could rename the fields to match the keys, or write a hand-built toMap and fromMap. Either one would shift responsibility for the wire format away from the annotations and risk a silent key change. A mechanical swap keeps every constant and every method body as it is.

A few members need care, because bean-style mapping would otherwise see them. The no-argument getPartnerConnectionSendState pairs with setPartnerConnectionSendStates even though the names differ. Only the shared PARTNER_CONNECTION_SEND_STATES_KEY on both ties them to one property, so both must keep it. The id is excluded on the field, the getter and the setter. If those disagree, the mapper may treat id as a property or complain about a conflict, so all three get @Exclude. Several excluded methods take parameters or don't start with get or set: the partner-name lookups, copyWithoutPartnerAndId, isSameExceptPartnerConnection, withCupSize, withId, withIntakeDateTime and toString. Exclude probably isn't strictly needed on those. I keep it anyway, so the class still says explicitly what is not stored.

The setters' normalisation stays untouched. Color -16746753, cup theme 10 and hydration factor 100 are still turned into null, and setTitle still passes its value through ValueUtils.normalize. Since deserialisation goes through these annotated setters, that behaviour keeps applying to data read back from the database.

This isn't confined to one file. DailySummary needs the same annotation swap. That includes its overloaded getters that take a default value, which must stay excluded so they don't clash with the Long-returning properties. ProfilePrefFragment should implement ValueEventListener, hold its listeners as Query, and call addValueEventListener and removeEventListener. AchievementActivity's path step becomes child("avmt-gls"). Other entity classes and callers that use the same unclear names still need a look so the types line up everywhere.

A test should pin down the serialised shape. Turning a populated IntakeEntry into a map should yield exactly the short key constants, with no entry for id and nothing from the helper methods. Reading a map with those keys back should fill every field, including the partner send-state map, the partner connection result and fromPartnerConnection. It should also confirm that passing the default color, theme 10 or factor 100 through the setters stores null. A matching round trip for DailySummary would catch a mistyped key there too.